The shop screens are out of step with the current store and product model. The catalog grid and the product page still read field names and helper components that no longer exist, such as the old favorites, session, subtitle and tag fields, the old variant type and a separate common UI helper set. Meanwhile the "shop", "shop/{category}" and "product/{slug}" routes render nothing. The shop should build against the current model and show the grid, category filtering, search and the product detail page, with badges, price, variants, stock and add-to-cart behaving as they do today.

Both screen functions in ShopScreens were written against an older shape of the store and product. The detail screen collects `store.favoriteIds` and `store.session`. It reads `product.highlights`, `specs`, `subtitle`, `tag`, `images`, `care`, `bestseller` and `isNew`, casts variants to `Variant` and takes stock from `variant.stock`. The list screen filters on `candidate.category`, `tag` and `subtitle`. Much of the detail screen's drawing goes through `CommonUi`: loading, topBar, emptyState, badge, priceRow, chipColors, quantityStepper, formatPrice, primaryButton and favoriteButton. The store now exposes `wishlistIds` and `signedIn`. Product now carries `features`, `specifications`, `shortDescription`, `categoryName`, `imageUrls`, `careInstructions`, `bestSeller`, `newArrival` and `categorySlug`, and its variants are `ProductVariant` with `availableQuantity`. Nothing in the shop lines up with that, which is probably why the navigation graph still gives "shop" an empty screen.

The fix is a rename pass rather than a redesign. I'm pointing each read at its current field and each helper call at its counterpart in `OrderComponents`: LoadingSpinner, IconTextRow, OrderItemCard for the not-found state, CaptionBadge, PriceWithDiscount, defaultTextStyles for the chip colors, QuantitySelector, formatCurrency, ImageCard for the add button and HeartToggle. I considered adding aliases on Product for the old names, but that leaves two vocabularies in the model and hides the mismatch. The argument order and the changed and default masks stay the same. The comments that explain `shifted & 0x70 | 6` and `dirty << 6 & 0xe000 | 0x1b6` have to remain true, so I need to confirm that each replacement takes the same parameters in the same slots. The images and variants locals become `List` rather than `ArrayList`. The lookup through `e20.t0` and `e20.s0` still works on any list.

The behaviour to preserve is in the conditions. If the selected index is out of range, the screen falls back to the first variant. With no variant at all, stock is 0, which hides the stepper and disables the button, and the label reads "Out of stock". The same happens when stock is 0 or below. Otherwise the label is "Add · " plus the formatted unit price times quantity. An empty `categoryName` hides the tag badge. Bestseller still wins over New, now as `bestSeller` over `newArrival`. The Care section shows only when `careInstructions` is non-blank and starts collapsed.

In the list, an empty category shows everything. Otherwise `categorySlug` must equal the selected category. Search still lowercases with `Locale.ROOT` and matches on name, then category name, then short description. The grid padding currently reads `vn2.c`. I'm switching it to `AppRoutes.navRailWidth`, and I still need to check that this is the same value so the layout doesn't shift. The add-to-cart notice content becomes the `ComposeLambda` class with the same kind byte 7, which keeps the View and Dismiss buttons.

Outside this file, the navigation graph has to route "shop", "shop/{category}" and "product/{slug}" to `productList` and `productDetail`. The product page's open-cart action goes to the cart tab. The loaders and effects, the lambdas and the sort comparator all need to agree on the new field names too.

Tests should cover several cases. An unknown slug should show the "Not found" state with its back action. A product with no variants, or with zero stock, should show "Out of stock" and a disabled button. A price of 1499 at quantity 2 should produce a label built from 2998. A product flagged as both best seller and new arrival should show only "Bestseller". Finally, search should match on category name and short description while respecting the category slug filter.